In the chat preview, taps on the keyboard suggestion bar do nothing, because the preview screen never receives the bar's events. The preview should react to suggestion-bar interactions. Code outside the fragment, such as the playback callback, also needs to reach the preview's message list adapter.

PreviewFragment builds a KeyboardSuggestionBar in onCreateView, hides it and adds it to the keyboard container, but it never registers a listener. Whatever the bar emits therefore goes nowhere. I'll have the fragment implement SuggestionBarListener next to ChatScreenListener and call keyboardView.setListener(this) right after construction. The fragment then needs that interface's callbacks, whose exact methods I still have to check. Setting the listener before the view is shown means no early events are lost.

The playback callback in PreviewCallback (kind 9) submits through fragment.messageAdapter's differ, so messageAdapter must be public rather than private. That callback already treats the adapter as possibly null. The holders now take a ChatScreenListener instead of PreviewFragment, so whatever builds them probably needs checking. A test should confirm that a suggestion-bar event reaches the fragment, and that a kind-9 count trims the adapter's list to the first count messages.